In HistoryDetailActivity, several local names point the wrong way. The content-URI helper calls its parameter selectedVideoUri, though it resolves any MediaStore URI and is not tied to video. The lists that fill the benefit and placement fields are both called kualifikasi, as if they held qualifications. Anyone reading these spots is misled about what the data is. I want names that match the contents, with no change in behaviour. The same cleanup is happening in the other screens.

getFilePathFromContentUri takes a Uri named selectedVideoUri, passes it to contentResolver.query asking for the MediaStore DATA column, and returns null when there is no cursor. Nothing in it is specific to video, so I am renaming the parameter to contentUri. CompleteProfileActiivty and ProfileDetailFragment have the same helper with the same misleading name, and I am renaming it there too so the copies stay consistent. In the detail binding, the data.benefit loop and the data.kota loop each build a List named kualifikasi and join it with newlines into tunjangan and penempatan. That name presumably comes from a nearby qualifications block. I am naming each list after what it holds: benefit and kota.

These are pure local renames. The lists are declared inside separate else blocks, so the new names cannot clash with each other or with a field. I still need to check that a local named benefit or kota does not shadow something I want to use inside those blocks. Every loop still reads value.nama, and the "-" fallbacks for empty lists stay as they are, so the output is unchanged. Nothing outside these scopes refers to the renamed parameter or the lists. No new test is needed; a compile, plus a quick check that the benefit and placement text still renders, is enough.